In CalibrationViewModel, the `showError` handler names its Throwable parameter `h`. The single letter hides what the value is and makes the `when` branches that read its status, code and result harder to follow. Give it a descriptive name, with no change in behaviour.

`showError` takes a Throwable called `h`. It launches on `ioDispatcher`, looks up the cached authorization for `nukiId`, and then branches on the exception type. A `BadPinResultException` sends a bad-pin error to `pinResultChannel` and builds an AnalyticsEvent that is thrown away. A `ResultException` builds an AnalyticsEvent from its status and code, casts its `result` to `CalibrateResult`, and emits a dialog state chosen from the result's flags. Every one of these branches reads the opaque `h`, so the intent is easy to lose. I rename the parameter to `error`, which fits the function name and the comments around it.

This is a local rename only. I change the parameter and each reference to it inside the function, and the smart casts still work because the `when` subject is the same value under a new name. Callers pass the argument by position, so they probably need no change, but I still want to check for any named-argument calls. Since nothing behaves differently, the existing tests of the error paths should pass unchanged. There is nothing new to pin down.